The historical stock list adapter in landscape mode no longer lines up with the table controls it uses. The sort-arrow and text-alignment values it references from TableView, and the method it calls on ScrollTable to keep each row's horizontal scroller in step with the header, are named in a way the current control package no longer accepts. The adapter should build against the controls as they are now. Behaviour must not change: arrows follow the sort direction, price cells stay right-aligned, and rows and header scroll together. The other list adapters are being updated the same way.

Today this adapter imports TableView.TEXT_ALIGN and TableView.ZDARROW as nested types and uses their short names everywhere. ZDARROW.NONE, UP and DOWN are used in dismissLastImg, the setImg-style method that maps mFragment.getTurn() to an arrow, cancle, and the landscape header method at the end. TEXT_ALIGN.RIGHT is used for the newPrice, increase, upsAndDowns, hignPrice and lowPrice cells in the child view. Both the child and header bind paths call mScrollTable.addOnScrollChangedListener with the holder's scrollView.

The need comes from the control side. The arrow and alignment enums are now probably reachable as the types TableView$ZDARROW and TableView$TEXT_ALIGN in the ctrl package. The scroll-sync entry point on ScrollTable is probably now syncHeaderScroll. Why the enum names take the $ form is unclear to me. It is how the updated MarketListAdapter, StockListAdapter and StockListAdapter2 refer to them, so I will match that. I still need a look at TableView and ScrollTable to confirm both names and the argument type syncHeaderScroll expects.

Keeping the short names is not possible. Once the import is TableView$ZDARROW, the simple name that comes into scope is TableView$ZDARROW itself, not ZDARROW, so every use site has to spell it out. The other option is the qualified form StockListAdapter2 used before, TableView.ZDARROW.UP. That would still point at a nested type, which is exactly what no longer resolves. Writing TableView$ZDARROW and TableView$TEXT_ALIGN at each call keeps this file identical in shape to MarketListAdapter. That makes the sibling adapters easy to compare. For the scroll registration I am only changing the method name. Both call sites stay where they are: the child binding and the header binding, each called on every bind.

On edge cases, the mapping from sort direction to arrow must stay exact. An order of 1 gives UP, 0 gives DOWN, and anything else gives NONE. That holds in the per-column method and in the landscape header method. The per-column method only touches the arrow when newID is not 0, and that guard stays as it is. dismissLastImg keeps its null check on viewHeader. The comment above the child's scroll registration says the listener is added on every bind, including recycled rows, and that what repeated adds do is up to ScrollTable. That remains true after the rename. I still need to check that syncHeaderScroll tolerates being handed the same scroller repeatedly, the way the old listener method was relied on to.

Beyond this file, the same rename applies across the other adapters that use these enums or the scroll call. MarketListAdapter, StockListAdapter and StockListAdapter2 are handled alongside. StockListAdapter2 also imports TableView$ZDARROW now, because it used the qualified form without importing it. Any other caller of addOnScrollChangedListener or the nested enum names elsewhere in the project probably needs the same treatment, so I will search for remaining references before finishing.

A test should first pin that the project compiles with no remaining references to the nested enum names or the old scroll method. Behaviourally, it should check three things. With getTurn() returning 1, 0 and some other value, the header arrow ends up UP, DOWN and NONE respectively, in both the portrait and landscape header paths. cancle leaves all seven passed header cells at NONE. After a child bind, the price cells report RIGHT alignment, and both the child row's and the header's scrollView have been registered with the ScrollTable so a header scroll moves them.